The Travel tools stops map has no way to show events happening in the area the user is looking at. The map screen should learn which events fall in its current area. When there are some, it should offer a nearby events sheet that lists them, page by page. Opening that sheet must not fail for lack of dependencies. The map and the sheet should draw from the same paged list, so they never disagree about what is nearby. The map should also report analytics like the other screens. This is part P6.3 of the maps part.

Today the maps part's graph builds the stops map controller with its vehicle repository, mode toggles, shared preferences and the report-problem configuration. Nothing gives the map any events data. There is also no injector for the nearby events sheet controller, so that screen has nothing to put into it. The graph already holds lazily created services: route favourites, the route service and the trip timetable service. The events service lives in the home part as app.home.eventService.

I'll add one lazy NearbyEventsPaginatedRepositoryProvider, built from that home event service, and keep it private to the graph. The stops map gets it through a new nearbyEvents field, and the sheet's NearbyEventsViewModel is built around that same instance. Both therefore share one paging state, and the map's "area has events" decision matches what the sheet lists. If each screen built its own provider, the two could drift and the same pages would be fetched twice. Because the provider is lazy, it is not built until the map or the sheet is first injected. The map also gets analyticsTracker set from app.tracker.

For the sheet's view, I'll follow the pattern other graphs use: an anonymous Factory whose createSession returns a component. Here that component's value is an EventsScreen built from ListItemBinding.bind on the view, the controller, and a fresh EventAdapterFactory. The CompositeDisposable parameter goes unused, as it probably does in similar factories. I'm also widening routeService from private to internal, which suggests another part needs it. That call site still needs a look, and internal keeps the service within the module.

Tests should check three things. The map controller and the sheet receive the very same provider instance. Injecting the sheet leaves its viewModel and viewComponentFactory non-null. Creating a session against an inflated list-item layout yields an EventsScreen without throwing. A navigation check should also confirm that the map can push the sheet through the destinations map.